On the change-password confirmation screen, a confirmation that differs from the new password does not appear as an error on the confirmation row. The mismatch should show on that row, with no dialog, so the user can see what to fix and try again.

In FenbeTecActionHandler, a mismatch puts the error on the confirmation's text model and posts that model through viewModel.itemUpdate so the row can be redrawn. In this fragment, setupObservables only observes focusFieldId. Nothing here observes itemUpdate, and nothing here binds the confirmation rows, so the posted error probably never reaches the screen. I'll have the view model expose the confirmation step's own rows as passwordRepeatItems. The existing passwordItems list joins the password rows with the repeat rows, which is the wrong list for this step. The handler also has to set the field that the row actually draws as its error, error rather than errorMessage.

In the fragment I'll observe both LiveData values through FenbeTecObserver. Kind 0 takes the list and kind 4 redraws one updated item, and both observers are tied to viewLifecycleOwner. One edge case is that the list shows one row at a time, so the error row may sit off screen. That is fine, because the redraw updates the model and the row picks the error up when it is bound. The recover-credentials job test should type a differing confirmation and press the button. It should then check that the row shows the error text and that no dialog is open. After that it types the matching password, and the bank stores the new password.